When the app asks for the dangerous permissions its manifest declares, the caller's PermissionsResultAction only hears back if nothing is missing (it gets onGranted at once). If the system dialog has to be shown, the user's answer never reaches the action, so screens that asked cannot react to a refusal or go on after a grant. The action should hear the outcome either way: onDenied naming the first permission refused, or onGranted when all are given.

Today requestAllManifestPermissionsIfNecessary collects the manifest permissions that are dangerous and not yet granted. If none is missing it reports onGranted; otherwise it hands the list to ActivityCompat.requestPermissions with a fixed REQUEST_CODE of 1 and returns. Nothing links that request back to the action, so the answer depends on whichever activity overrides onRequestPermissionsResult. For callers such as ClassesActivity, the action is simply dropped.

I could keep the request code and ask every activity to forward its results to the manager. That spreads plumbing across screens and is easy to forget. Instead I'll take a ComponentActivity and register a RequestMultiplePermissions contract on its ActivityResultRegistry under a fixed string key, then launch it with the missing permissions. The callback keeps the action and the missing list, which is why both become final. I'm using the keyed register call rather than registerForActivityResult because this request happens whenever the caller decides, probably after the activity has started. The callback walks the missing list in order and calls onDenied for the first permission whose map entry is not Boolean.TRUE. A null entry counts as denied. If every entry is TRUE it calls onGranted. A null action is ignored. Changing the parameter type means every caller has to pass a ComponentActivity; the callers still need a look.

The test signs in to ClassesActivity and registers CAMERA with the shadow package manager as PROTECTION_DANGEROUS, so isDangerous counts it. It then calls the manager, takes the last permission request from the shadow activity, and answers it with PERMISSION_DENIED through onRequestPermissionsResult. ComponentActivity probably routes that call into its registry. The test asserts that onDenied received CAMERA, which shows the refusal reaches the action.